Nothing in the customer service tests shows that one customer's logged-in session stays limited to that customer's own data. We want tests proving that a session cannot read another customer's info, refresh into their record, or delete or default their addresses. A fresh session that never logged in must get an error from password checks. Without this, a regression could go unnoticed.

The existing tests use helpers such as create, call and refused, and a shared cookie session to log in and drive calls like getCustomerInfo, refreshCustomer and the address operations. Each test only exercises the customer who owns the session. That leaves no check that a request naming another customer's id or address id is answered from the session's own customer. I expect the service already keys these lookups on the session, but that needs a look, and a test should lock it in either way. I am adding a test only, with no service change.

I set up two customers. The first logs in on cookie and creates an address. The second logs in on a new uuid session. From that second session, getCustomerInfo by the other's ID should return no CUSTOMER_INFO. refreshCustomer with the other's CUSTOMER_ID should still return my own id. Deleting the other's address and setting it as default should both be refused with "address id is not exist". The other customer's address list should still have one entry afterwards. A session that never logged in should get error "1" from checkPassword.